Two test classes, SocialJobsTest and SettingsTest, each carry their own identical recursive helper that checks whether a view tree contains a text view showing a given string. The duplication invites drift. Tests should share one version of this check so it is maintained in one place.

Right now SocialJobsTest has a private recursive shows(View, String) that its shows(Activity, String) hands the decor view to. It matches a TextView whose text is contentEquals to the string, or walks each child of a ViewGroup. SettingsTest has a byte-for-byte copy, which it calls both through its shows(Activity, int) wrapper and directly on a ViewPager page's view. AppRule is already the shared test helper both classes use (AppRule.idle() in SettingsTest, for example), so I'm moving the view-walking version there as a public static method. Each class's activity-level wrapper stays because it does its own unwrapping: a string in one class, a resource id in the other.

After the move, SettingsTest no longer needs its ViewGroup import. View and TextView are probably still used elsewhere in that file, so I'll check before touching them. AppRule needs imports for View, ViewGroup and TextView. The behaviour must stay exactly the same, including matching snackbars that are still fading in. The existing tests in both classes should still pass unchanged, and that is the check.